Several lazy lists each build their item keys with their own near-identical helper classes: one kind of key selector per screen and one "key at index" wrapper per screen. This duplication is hard to keep consistent. The pin-state list should use the single shared index-to-key mechanism that the other lists use, without any change to its keys.

In PinStateUpdater, the LazyColumn call reads the items list once. It builds an ItemKeySelector with kind 7 and wraps it in an IndexedKeyLambda together with kind 5 and that same list. Then it passes the wrapper as the key, next to the ItemAccessor content type and the ObjectKey content. The same pattern appears in the dashboard, users, orders, parties and pin-entry lists, though the dashboard list uses the same IndexedKeyLambda wrapper, and the dashboard and parties lists both use a class named KeySelector. I want one shared ListItemKey in app.common. It applies a selector to items.get(index) for every kind. I also want one IndexedLambda whose kind 7 returns an Activity's id, which probably matches what ItemKeySelector(7) did. I still need to check that.

I keep the kind argument 5 so the wrapper's fields stay the same, even though ListItemKey ignores it. I leave contentType and content alone. Key, content type and content still all read the one items list, so they stay aligned with items.size(). Here I only swap the imports and the two constructions. Any other users of the old classes still need a look before those classes can be removed. A test should check that each row's key equals its Activity's id.